The code that parses DATA packets hardcodes the 5-byte header size in both the record count and the record offsets, instead of using the header length the class already holds. This should be consistent so the header size is defined in one place.

When the header equals "DATA", the parser computes recordCount as (packet.length - 5) / 36. It then reads each set id with dataBuffer.getInt(i * 36 + 5). The literal 5 duplicates what headerLength represents. That variable probably already governs how the header string is extracted earlier, though I should confirm where it is set. If the two ever diverge, record counts and offsets silently misalign with the header the code actually parsed. Replacing both literals with headerLength keeps them tied to one value.

Behaviour stays the same as long as headerLength is 5. I need to check that it is exactly 5 and not 4 (the bare "DATA" string without the index byte). The comments still say 5 bytes and "offset 5 + i * 36". They can stay, or they could refer to the header length.

A test should feed a DATA packet with two records and assert that both set ids are read at their correct offsets. It should also pin down that trailing partial bytes are ignored by the integer division.